The in-game pause menu's code contradicts itself about the sound toggle. Its comments and helper names describe a "music enabled" setting where 0 means on, yet the confirmation cue plays when the toggle reaches 1, which that reading calls "off". Its canvas calls are also named differently from the other screens (the main menu, options and mode menus) that do the same jobs. Please make this screen read like its siblings: the toggle should plainly show OFF for muted and ON for sound. Resume, end-game and redraw should be expressed the same way the other screens express them.

Today the pause menu adds a kind-3 toggle, with id 1, only when `Settings.isMusicAvailable()` holds. It seeds the toggle with `isMusicEnabled() ? 0 : 1` and writes it back in `onPause` with `setMusicEnabled(value == 0)`. The comment says 0 means music on. But `onKey` calls `setMusicEnabled(false)` and plays the "clear" cue when the value becomes 1, and its comment calls that turning music off. Playing a confirmation sound while switching sound off makes no sense. The underlying flag is really a mute flag, and the main menu already treats it that way with `isMuted() ? 0 : 1`, `setMuted(value == 0)` and `setMuted(value == 0)` plus `play("clear", 0)` on switching on. So I'll express the toggle in mute terms here too: `isAvailable`, `isMuted`, `setMuted`, `play`. I'll also fix both comments so 0 shows OFF (muted) and 1 shows ON.

The canvas calls need the same alignment, using the names the sibling screens now share. After a handled menu key the screen requests an immediate repaint (`repaintNow`). Otherwise, and after partial paints, it calls `forceRedraw`. The post-layout full-rebuild flag becomes `GameCanvas2.canvas.fullRepaint`. Resume (id 0) saves preferences and closes the top screen (`savePrefs`, `closeTopScreen`). End game (id 2) calls `openScreen("endgameconfirm", null)`. The unreachable id 3 uses `openScreen("demosplash", null)`. The separate overlay entry point goes away in favour of the single `openScreen`.

I could have left the old call names as aliases instead. But then two vocabularies would live side by side for the same canvas operations, and readers would keep tripping over the inverted toggle. Renaming at the call sites keeps one meaning per name. `setKind(3)` also becomes `setState(3)`, matching how the main menu builds its sound item.

Some edge cases must hold. The toggle exists only when audio is available, so `onPause` must keep checking `isAvailable()` before reading value 1. Otherwise `getValue(1)` would read a missing item. The immediate unmute and cue should fire only for keys 5, 22, 3 and 4, and only when item 1 is selected with value 1. Other callers of the old `Settings` and `GameCanvas2` names probably remain elsewhere and still need a look. A test should pin down several things:
- The toggle starts at 0 when muted and 1 when not.
- Leaving the screen with value 0 mutes, and value 1 unmutes.
- Flipping to 1 with a confirm or direction key unmutes and plays "clear".
- Resume both saves preferences and closes the screen.
- End game opens "endgameconfirm".